The alarm receiver still calls `NotificationManager2.dispatch` for the inactivity and scheduled reminder events. The other callers now use `notifyListeners`. The receiver needs to use the same call, so reminder alarms keep reaching listeners and the project builds against one event-broadcast API.

Right now `AlarmReceiver.onReceive` checks the intent's categories. If it has `ReminderManager.INACTIVE_CATEGORY`, it dispatches `AppEvent.SHOW_INACTIVITY_REMINDER`. Otherwise, if it has `USUAL_CATEGORY`, it dispatches `SHOW_SCHEDULED_REMINDER`. A null intent, or one with neither category, sends nothing. Afterwards it releases the wake lock. The trouble is the broadcast call. The other callers, such as the reminder survey alert and the manual entry screen, now go through `NotificationManager2.notifyListeners`. This receiver still uses `dispatch`, which is probably out of step with that API or no longer available.

The fix is to switch both calls to `notifyListeners` and leave everything else alone. The inactivity check stays first, the null guard stays, and the wake lock is still released afterwards. I'm not adding a local wrapper or an alias for `dispatch`, because that would keep two names for the same broadcast. Other places that still call `dispatch` need a look. A test should check that each category sends its matching event, that an intent carrying both sends only the inactivity one, and that a null intent sends none.